WelcomeActivity asks for the storage permission by a hand-typed permission string. A similar hand-typed action string is used to open the dialer elsewhere. Typos in such literals go unnoticed until runtime, and they are harder to search and read. These identifiers should use the framework's own definitions, with behaviour unchanged.

Right now WelcomeActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to permissionHelper.requestPermission, along with a WelcomeAnimationListener. The comment says startup waits on that result. A typo in that string would probably not fail loudly. It would just make the grant never happen, or behave oddly, and the rest of startup would stall. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import, and since the value is the same string, the behaviour doesn't change. I'm keeping PermissionHelper's signature as it is, taking a String, and not touching the listener.

The same cleanup applies in DialPhoneListener. There, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and the FLAG_ACTIVITY_NEW_TASK flag and the tel: URI stay as they are. I still want to grep the project for other raw "android.permission." and "android.intent.action." literals. A test only needs to confirm that the requested permission string and the intent action are unchanged, which the constants guarantee.